The data binding implementation classes for the level configuration start layout, and several other layouts, do not compile. Their static id-to-slot maps refer to view ids through `R.ViewId`, which is not where Android's generated resource class keeps view ids. This breaks the build for the learningplan module and the other modules whose binding classes use the same form. Every binding class should refer to its views by the ids the resource class really provides, so the project builds again. The slot numbers each view is bound to must stay exactly as they are.

The static block in LevelConfigStartLayoutBindingImpl fills sViewsWithIds with twelve entries, from rv_level_config at slot 1 to start_submit at slot 12. Each entry names its id as com.sylanix.learningplan.R.ViewId.something. Android's generated R class exposes view ids under the nested class `id`, so `R.ViewId` does not resolve and the class fails to compile. The odd nested name is unclear, and it appears in many binding classes across at least two packages: the sylanix learningplan module and com.garrora.studyflow. The fix belongs wherever it appears, not just in this one file.

The narrowest fix is to change each reference to R.id and leave everything else alone. A comment above the map says the constructor reads these same slot numbers, so the map must not be reordered or renumbered. Slot 0 is the root, and the constructor probably casts bindings[1] through bindings[12] to specific view types. Any shift would cause wrong casts or null views at runtime. I also considered adding a `ViewId` alias class next to R. I'm rejecting it because it only works around the naming mismatch, and R is regenerated on every build anyway.

The same replacement goes into FmWordsAndImagesLayoutBindingImpl, ViewPictureBookTypeLayoutBindingImpl, the Lp popup bindings, the flashcard and book bindings, ViewSpeakSvgaV5BindingImpl, LevelConfigModificationLayoutBindingImpl and others. In each, only the prefix changes and the slot numbers stay the same. I still need to check that every referenced id, such as level_blue_value or ivRecord, really exists in the matching layout XML, or R.id will not have it. I also need to search for any remaining R.ViewId usage. To test, the modules must compile, and inflating each layout should give non-null typed fields at the expected slots. For this layout that means a check that startSubmit and rvLevelConfig resolve to the right views.